The sub-category view model, along with many other bindable view models across the app, calls notifyPropertyChanged with raw integers such as 485 or 2123 instead of the generated binding ids. These literals break silently whenever the generated id table changes, for example when a new bindable property is added anywhere. Bound views then stop refreshing and nothing reports an error. Property change notifications should follow the generated ids automatically and stay correct as the project grows.

Right now each setter in SubClassifyViewModel stores its value and then fires notifyPropertyChanged with a hard-coded number. That is 485 for subCateId, 2123 for subCateName, and 2158, 2157 and 2156 for the three logo URLs. A comment in setSubCateId already warns that the getter and setter must agree on the id. Nothing checks that the literal still equals the generated BR field, though. Because BR is regenerated from every @Bindable property in the module, ids can probably shift. When one does, the notification reaches a different property or none at all, and the view bound to the real property goes stale. The same pattern appears in ClassifyViewModel (notifyChange), ItemIndexCommonViewModel, MineralBannerEntity, ShopIntroductionVM and others. ClassifyViewModel and SubClassifyViewModel even reuse the same logo literals, so I fix all of them together rather than just this class.

The fix is to import com.cyvirel.friendshipshop.BR and refer to BR.subCateId, BR.subCateName and so on. The compiler then ties each call to the current generated constant and fails the build if a name disappears. Re-syncing the numbers by hand would only postpone the same breakage. I need to confirm that each BR name matches its @Bindable getter, for example logoUrlS with its casing. A useful test binds a layout, calls each setter, and asserts that the bound view updates, or that an OnPropertyChangedCallback receives exactly BR.<name>.